The byte arrays for the GBT frame head and tail delimiters are written with redundant (byte) casts on literals that already fit in a byte. This adds noise and draws IDE/linter warnings. The constants should read plainly, with the same byte values as before.

In GbtGlobalConfig, GBT_HEAD_DELIMITER_BS and GBT_TAIL_DELIMITER_BS mirror the string delimiters "@@" and "##" as byte arrays, and every element carries an explicit (byte) cast. Both 0x40 and 0x23 are below 0x7F, so they are within byte range. Java narrows these constant int literals implicitly inside a byte array initializer, which makes the casts redundant. A cast is only needed for values above 0x7F, and neither delimiter has any.

The cleanup drops the casts and keeps the hex literals, so each array still visibly matches its string constant. The resulting bytes are identical, so code that compares frames against these arrays should behave the same. That makes a new test of limited value, but a cheap one could assert that each byte array equals the bytes of its string delimiter.